Deleting a collector's logs currently removes every file in the log folder whose name starts with the collector's name prefix. That can also delete logs of a different collector whose name shares the prefix. Only this collector's engine and connector logs, including their rotated copies, should be removed. Separately, downloading a log file does not return it as a downloadable attachment.

The delete path builds a prefix of "Collector_" plus getCollectorNameForPath(), and the FileFilter accepts every file in CollectorEngine.logpath that starts with it. A collector named "abc" therefore also matches "Collector_abcd_engine.log". I want to anchor the match on the two real log names: the prefix plus "_engine.log" and the prefix plus "_connector.log". I am using startsWith and not equals so that rotated files, which probably add a suffix after ".log", are still deleted. Any other file that happens to begin with the bare prefix is no longer touched. I should confirm the rotation naming in the logging setup. A test should cover two collectors whose names share a prefix, and check that only the target's engine, connector and rotated files are deleted.

In the download branch, the code validates the log file and throws ERROR_DOWNLOAD_DATAFILE on failure, but it never tells gdResponse what to serve. I'll take the plain name from logfilename, set the type to "attachment", set the filename, and set the absolute path to logpath plus that name. Taking only the base name keeps the served path inside logpath.